The tint over the top and bottom rows of the wheel spinner ignores most of the overlay color's alpha. A translucent overlay color with alpha below half draws nothing, and any stronger one jumps to a fixed level. The tint should follow the configured alpha, capped at 0x7F, as the code comment promises.

The comment in the overlay branch says the mask clears the top alpha bit, so the alpha is at most 0x7F. But `itemOverlayColor & 0x80FFFFFF` does the reverse. It keeps only the top alpha bit and drops the lower seven. The alpha can only end up 0x80 or 0x00. An opaque color draws at 0x80, and a color with alpha under 0x80 makes the two drawRect tints invisible. I am changing the mask to 0x7FFFFFFF so it matches the comment and keeps the RGB bits as they are.

One edge case remains: an alpha of exactly 0x80 drops to 0x00, and anything above wraps down rather than clamping. That is what the comment describes, so I am leaving it. A test should pin down the expected paint alpha for a few inputs: 0xFF gives 0x7F, 0x40 stays 0x40, and the RGB bits are kept.